In SQL editing, a qualified name such as `t.col` or `alias.col` does not resolve through its qualifier. Today the reference walks the surrounding scopes and data sources as if the name stood alone, so it can land on the wrong object or on nothing. Renaming a reference also fails to put in a correctly quoted new name. Qualified names should resolve to what their qualifier holds, table aliases should be recognized, and rename should keep the qualifier and quote the new name as the dialect needs.

Right now `processResolveVariants` ignores the qualifier. It starts from `myElement`, walks each `getContext()` scope and calls `processDeclarations` on the SQL composites, and then, for a processor over data sources, hands over the data sources' objects through `processObjects`. So in `a.x`, `x` is looked up among everything visible rather than only in what `a` names. My fix is to test first whether `getQualifierExpression()` is a `SqlReferenceExpression`. If it is, I return early and delegate to a helper in `SqlImplUtil` that resolves the qualifier and processes what it holds. That helper needs `processObjects` when the qualifier is a schema or database, so that method drops `private` and becomes package-visible. I don't want the scope walk to filter by qualifier, because an alias, a CTE or a database object each hold their names differently, and that logic belongs in one place.

For the qualifier to resolve to an alias, the SELECT scope has to offer the aliases in its FROM when the processor asks for TABLE. The `AS` element has to expose its expression's columns and get its own `setName`, and WITH clauses have to declare their CTEs at statement level. For rename, I'm moving the identifier-replacing code out of `SqlDefinitionImpl.setName` into a shared static helper that quotes by kind. `handleElementRename` then replaces only the identifier, so the qualifier stays. Tests should check that `alias.col` and `cte.col` resolve, that an unknown qualifier yields nothing, and that renaming keeps the qualifier and quotes reserved words.